The group profile screen has two related problems. When a user edits the group's name or number, the new value shows up on the shared contact right away, before the server has accepted it. If the request fails, the screen is left holding a value that was never saved. After a group image upload, the new picture appears even when the server's reply cannot be read or carries no file path. A bad reply can also crash the screen. Local state should change only when the server confirms the change, and the user should see an error message when an upload fails.

In the edit dialog, `pfValueTemp` is set to `localContact` itself. The existing comment says this is the same object, not a copy. So `setName` or the number setter changes the shared contact before the request is even sent, and a rejected or failed request leaves that value on the contact anyway. The image upload callback has a similar problem. It parses the response with Gson, and then it shows `selectedImagePath` in `groupImage` and `tbGroupImage` without any checks. Only afterwards does it look at whether `imageResponse.getData()` has a non-empty file path. A malformed body makes `fromJson` throw. An empty body probably gives back null, and then `getData()` fails. In the empty-body case the user sees a local image that was never accepted.

For the contact, I want a separate copy to edit. `Contact` does not seem to offer a clone or copy constructor that I can rely on. A Gson round trip (`toJson` and then `fromJson`) gives a deep copy with the Gson already imported here and no new code in the model. The catch is that fields Gson skips, such as transient ones, will not carry over. That needs a look, but the copy is only used to build the request. The success path still needs checking, to make sure it copies the confirmed values back onto `localContact` rather than assuming they are already there.

For the image, I will catch `JsonParseException` around the parse. If it throws, or if the result is null, I will show `alert_image_upload_error` and return early. I will move the two display calls inside the existing check for non-null data with a non-empty path, so the image changes only when the server hands back a file path. That also lines up the preview with when the "image" extra is set. The outer `catch (Exception e)` in the upload handler currently only prints the stack trace, so it should show the same toast.

Tests should cover several cases. First, a failed name or number update leaves `localContact` unchanged. Second, a malformed or empty upload response shows the error toast, leaves both image views alone and does not crash. Third, a response with an empty file path does not update the images. Finally, a valid response updates both views and puts the path in the result intent.